The async form-post helper in PayHttpClient has misleading parameter names. The boolean labelled `post` actually controls gzip. The callback arguments `object` and `response` are named so that the raw response string looks like the secondary value. Rename them so callers and maintainers read the intent correctly.

Right now `postFormAsync` takes a boolean called `post` and passes it straight into `HttpEngine.postFormASync`. The method always posts, so the flag plainly isn't choosing POST. It is probably a gzip toggle, and `isGzip` says that. I'd still confirm the matching parameter in `HttpEngine` before settling on the name. The listener also misleads. In `onResponse(Object object, Object response)`, the first argument is the JSON string that gets cast and parsed into `ApiResponse`, while the one named `response` is unused here and is probably log data tied to the `ApiLogBean`. `onFailure` names the same trailing value `obj`.

I'm renaming rather than changing types or adding a wrapper, because behaviour has to stay identical. It's the same argument order and the same cast of the first value to String. I'm not touching the interface signature, so no callers change. Nothing new needs testing beyond a check that a successful async call still parses into `ApiResponse`.